The data-access code, starting with the realm access class, is full of downcasts on values the table definitions already return with the right type. Every lookup, create or select-one result is cast to its row class, every `toDataObject()` result is cast to the realm data object, and the LDAP system context is cast to `LdapContext` and held in a throwaway local. These casts add noise and compiler or IDE warnings, and they can hide real type mismatches. I want them removed across the DB access classes, with behaviour unchanged.

Today `RealmsDBAccess` casts the result of almost every table-definition call. `FlxRealmDBRow.getTableDef().selectByPrimaryKey`, `selectByPrimaryKeyForUpdate`, `selectOne` and `createNewRow` are each wrapped in `(FlxRealmDBRow)`. The `FlxRealmGroupDBRow` calls are wrapped in `(FlxRealmGroupDBRow)` in the same way. When realm rows become data objects for the returned lists, each `row.toDataObject()` and `ssoRealm.toDataObject()` is cast to `FlxRealmDataObject`. The LDAP helper casts `factory.getSystemLdapContext()` to `LdapContext`, puts it in a local `systemContext`, and returns it on the next line.

The definitions now appear to be typed by their row class, and `toDataObject()` probably returns the concrete data object. If so, every one of these casts is redundant. The compiler accepts them, but they clutter the code and draw "unnecessary cast" warnings. They also keep a reader from spotting the casts that still do real work. The same pattern shows up in the execution, environment, permission, execution-log and DB-properties access classes, so this is one sweep across the DB access layer, not a fix for a single class.

I'm going to delete the casts and keep each declared local type, for example `FlxRealmDBRow row = ...`. I won't switch to `var` or add any helper. The declared types still say what each row is, and the only thing removed is the cast. For the LDAP context I'll return the factory call directly rather than keep the local, since it only existed to hold the cast result. This assumes `getSystemLdapContext()` already returns `LdapContext`, which I need to confirm against the factory before I drop the cast. If it returns a wider type, the cast has to stay. I won't go after the opposite approach of loosening the locals to the base row type. That would just move the casts to the places where row-specific getters such as `getSecAttribute1()` or `getFdRealmGroupDBRows()` are called.

Edge cases are mostly about confirming the casts really are redundant. A removed cast either compiles or it doesn't. If a table definition, or a `toDataObject()` override on some row class, still returns the base type, the build will fail at that line, and I'll check those signatures before relying on this. Runtime behaviour shouldn't change. A cast on `null` passes through, so the `row != null` and `realm == null` checks after `selectByPrimaryKey` and `selectOne` work exactly as before. The lists still collect `FlxRealmDataObject` values. Nothing else in the realm logic moves: the SSO-realm filtering, the realm index calculation when a new realm is created, and the realm group management all stay as they are.

Other access classes need the same treatment so the code base stays consistent. Because the table definitions are probably shared, any class still carrying these casts will produce the same warnings. I'll compile the whole module afterwards and check the warning output to find any I missed.

No new behaviour needs tests. The main guard is a clean compile plus the existing suite. If coverage is thin, the tests worth having are a realm lookup by id and by name that hits and that misses (misses still return null), and a realm-list call showing that only the SSO realm is returned when an active SSO realm exists. An LDAP context test should confirm the method still returns the factory's context object.